The RomM download code reads cancellation by calling `isCancelled()` on the download control. That no longer fits how cancellation is checked across the RomM preparation code, which treats it as a property. Downloads need to keep stopping promptly on cancellation, and the code needs to build against the current control.

In RommDownloader, cancellation is checked in two places. One is the retry path: after an I/O error, an auth or not-found status rethrows at once, and a cancelled control or an interrupted thread also rethrows instead of using up an attempt. The other is the `cancelled` helper, which first defers to `RommApiClient.checkCancelled()` and then throws "RomM 下载已取消" when the control is cancelled. Both places call `control?.isCancelled()`. The sibling RomM code now reads `control?.isCancelled` as a property. This includes the package preparation checkpoint, the CPS3 details fetch, the source materializer and the new content preparation. So DownloadControl probably exposes cancellation as a property now, and this file has to follow.

The fix is mechanical. I switch both call sites to property access and keep the `== true` null-safe comparison, so a missing control still means the download is not cancelled. The behaviour should stay the same. A cancelled control still ends the download immediately without spending a retry, and the error message is unchanged. I'll still want to check the DownloadControl definition itself and look for any remaining `isCancelled()` callers in files I haven't touched. A test should cancel mid-download and confirm that a single attempt throws, with no retries and no deletion of partial data.